The wrong-book screen's list content class names its `LazyListScope` parameter with an odd backtick-quoted identifier, `$this$LazyColumn`. That makes the code awkward to read and maintain. I want a plain, descriptive parameter name, with the list's behavior and item keys left exactly as they are.

`WrongBookScreenLazyListContent` implements `(LazyListScope) -> Unit`. Its `invoke` takes the scope under the name `$this$LazyColumn`, which only works because it is quoted in backticks. That unclear name is used twice: once to emit the `items` block, whose keys include `wrongTime` so a record answered wrong again gets fresh state, and once to add the trailing 16.dp `Spacer` item. The name says nothing useful to someone reading the code and makes every call site noisy.

I'll rename the parameter to `lazyListScope` and update both uses. This is purely a rename. The items, keys and bottom spacer stay the same, so nothing is recomposed differently. I could turn the body into an extension-style lambda with an implicit receiver, but that changes the class shape. A rename keeps the change minimal. Kotlin callers pass this argument positionally, so nothing breaks, but a quick check for named-argument use is worthwhile. No new test is needed beyond the existing screen behavior, though a test could still confirm that the list keys and trailing spacer are unchanged.